The model type for entries in the app grid is called `AdLoader`, and the app it holds is exposed as `slot`. Neither name has anything to do with ads or loading. Anyone reading the launch, add and delete code is misled about what the object is. The type and its field should be named for what they are: a grid entry carrying an installed app. Behaviour must not change.

Today the launch helpers on the fragment screens take an `AdLoader` and read `slot!!.packageName` to build a launch intent. If the intent is null, they show a toast. `onAddApplicationEvent` pulls the app from `event.slot!!` and passes its package name and label to the add-application dialog. Nothing is broken, but the names suggest ad handling where the code is plain app-grid data. I am renaming the type to `AppGridItem` and the field to `app`, and `AddApplicationEvent`'s field to `app` as well. I am not wrapping or aliasing the old names, because a typealias would keep the misleading name alive.

Every use has to move at once or the build fails. That covers the `launchApp` variants in several fragments, `MainFragment.launchApplication`, the click listener that treats an empty package name as the add slot, the casts in `MultiActionLambda`, and the CT space delete work. Other files probably still reference `slot` and need a look. The null assertions and the null-intent toast fallback stay as they are. Compiling the project is the main check. A quick test should confirm that launching, adding and deleting still resolve the right package name.